The dashboard gives a store owner no way to set up card payments. The Stripe account modal only opens from elsewhere, and when it does it shows whatever Stripe state the dashboard last held, so it can ask for a new account when one already exists and only needs finishing. The sidebar should offer card-payment set-up for as long as the store's Stripe account is not ready, and stop offering it once it is. Opening the set-up should always offer the step the store actually still has to do, the same way the ticket checkout does.

Right now setStripeAccountModal only flips showCreateStripeAccountModal on the dashboard data, in both directions. The modal's wording and its Continue action therefore depend on whatever stripeStatus and stripeAccountId the data already holds, and those can be stale. An account may have been created since, or its status may have moved on. Also, nothing in the sidebar Column under NavbarComposable opens the modal, so an owner on the dashboard can't start set-up at all.

For opening, I want to follow what the ticket checkout does. Inside dependencies.resumePauseLaunch I call paymentsRepository.getStripeAccountStatus with the store's id and organizationId. Then I copy stripeStatus, stripeAccountId and showCreateStripeAccountModal = true into the data in a single update, so the modal only appears once the fresh status is in place. Closing needs no fetch and stays a plain copy with the flag false. I could instead refresh the status every time the dashboard loads. But the modal is the point where stale data does harm, so reading it on open is the narrower fix.

In the sidebar I show a "Set up card payments" TextButton whenever state.stripeStatus is neither StripeStatusLink.READY_FOR_PAYMENTS nor READY_FOR_CHARGES_PAYOUTS. That covers a missing status as well as an account that exists but isn't finished. The dialog also gets backgroundColor = Color.White so it reads clearly. The test should work through these cases in order. First, clicking the button shows the create wording, and Cancel closes the modal. Next, after an account is made behind the dashboard's back, reopening shows the "finish setting up" wording, which proves the status is re-read on open. Last, once the backend reports the store as stripeReady, the button goes away. That last step probably relies on existing polling or a store refresh to bring the new status into the dashboard data, and this still needs a look.